Volunteer screens launch the login screen for a result using a bare literal request code of 0, repeated in several places. The code should be a meaningful, shared value, so results can be told apart reliably and every screen agrees on what a login request is.

In VolunteerGroupFragment the item click listener checks sid. When sid is empty, it starts LoginActivity with startActivityForResult and the literal 0. Otherwise it opens VolunteerGroupDetailsActivity with only the group id. The same literal 0 appears in VolunteerFragment, VolunteerProjectFragment and both menu entries of VolunteerServiceActivity. Zero carries no meaning, and it can collide with other request codes that a host activity or fragment might use. I want one named login request code instead. StaticNumber in common.util is the natural home, so I import it and pass StaticNumber.LOGINREQUEST.

I change all the call sites together so they stay consistent. I also update the comments that mention "request code 0". Whatever LOGINREQUEST's value is, it must be a valid request code. I probably need to check that any onActivityResult that reads these results compares against the constant rather than 0. VolunteerServiceActivity has no result handler and relies on onResume re-reading sid, so its behaviour should not change. A test should confirm that clicking while logged out starts LoginActivity with LOGINREQUEST.